On the brand detail screen, each model row shows no colour swatches, and tapping them does nothing. The salon's model cards show a model's colours and open its colours dialog on tap. Brand detail rows should do the same, so both screens behave alike.

In onBindViewHolder, the ModelBinding branch only calls setViewModel with the BrandModelDisplayModel. So the row's colorCircles view never gets the model's colours and has no tap behaviour. The comment I plan to add states the intent: match the salon's model cards, where tapping the colours opens the colours dialog. The display model already carries colorsHex and a secondaryAction, so I can fill the circles from colorsHex and have the tap call secondaryAction(). I'm assuming secondaryAction is what opens the colours dialog for a brand model. I should confirm that before relying on it.

I do this in the adapter rather than in the layout XML because setColors takes a list and a callback. That seems to be how the salon cards are wired too, though I still need to check. A model with an empty colorsHex should render cleanly, and rebinding a recycled row must replace both the old colours and the old callback. executePendingBindings still runs after the branch. A test should check that a bound row shows the model's colours and that tapping them calls that model's secondaryAction.